The self check-in admin screen misbehaves after refreshes and repeated stats updates. The calendar can be populated several times with stale data, a pull-to-refresh runs the parent refresh twice, and the options menu can show the admin menu items duplicated. The screen should bind the calendar once per update, refresh once per pull, and show each menu item once.

Each time the stats observer fires, the fragment calls model.getCalendarItems() and observes the new LiveData against the host activity. The previous pagedLiveData is never detached, so every earlier observer stays alive with the stats list it captured. Each paged emission then runs populateCalendar several times, some of them with old stats. I want to remove observers from the old pagedLiveData before replacing it. Because the observers are bound to the activity, the fragment's own lifecycle will not clean them up, so doing this by hand is the right move. I also need a null guard for the first call.

onRefresh calls super.onRefresh() at the top and again right after resetting scrollPosition. The second call is redundant and probably starts duplicate refresh work, so I'll keep only the first. In onCreateOptionsMenu, only menu.clear() sits under the findItem check, and the inflate always runs. When the admin item is already present, that adds the items again. Putting the inflate inside the same block fixes this. A test should check that onCreateOptionsMenu called twice leaves a single checkin_admin item, that one refresh triggers one parent refresh, and that repeated stats updates leave one active calendar observer.